Several test base classes each keep their own private copy of the same recursive "find a TextView by its text" helper, and the copies have drifted: some skip hidden views, some don't. The tests should share one lookup with a single, consistent visibility rule.

AppTest already has a recursive find(View, String). It returns null for any view that is not shown, matches a TextView whose text equals the string, and otherwise walks the children of a ViewGroup. Because it is private, FindTestBase, MineTest and PublishTestBase each define their own find. FindTestBase's copy checks isShown only on the candidate TextView. Since isShown already accounts for ancestor visibility, that matches AppTest's version, which prunes hidden subtrees earlier. The MineTest and PublishTestBase copies do not check visibility at all. I will make AppTest's find protected and delete the three copies. I prefer this to leaving the copies in place or moving them into a new utility, because the shared base class already holds the canonical version.

FindTestBase should behave the same afterwards. MineTest.inDialog and PublishTestBase.inDialog will now skip text in hidden views. If MineTest's latest dialog has been dismissed, inDialog probably returns null now, because MineTest, unlike PublishTestBase, does not check isShowing. I still need to confirm that no dialog test relies on finding text that is invisible. The now-unused ViewGroup imports in MineTest and PublishTestBase can go. FindTestBase probably still needs its ViewGroup import for checkRow. Running the existing dialog and popup tests should show that the lookups still resolve.